The player actions callback, like other Compose callbacks in the app, still uses opaque short type names such as i1.s_2, d1.r_2, r0.n_2 and xb.Function2 in place of the real Kotlin and Compose types. This makes the code hard to read and hard to check against the libraries it calls. We want it to use the real focus requester, modifier, composer, Unit and function interfaces, and to keep its behaviour the same.

Today PlayerActionContent implements a Function2 imported from xb. It stores its focus requester as i1.s_2 and its modifier as d1.r_2. Its typed invoke takes an r0.n_2 composer, and the generic invoke casts to that type and returns jb's Unit.INSTANCE. The code does use those types as a FocusRequester, a Modifier, a Composer, Kotlin's Unit and the Kotlin function interfaces. The problem is that the odd names hide this. The sibling callbacks that change with this class, such as ScreenBuilder, DialogContentComposable and PinEntryContent, move to the same real types. So this class has to follow, or its constructor parameters will no longer match what callers pass in.

I will change only types and imports: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The constructor keeps the same parameter order, and the variant switch stays as it is. The comment that mentions r0.b_2.E(55) can stay for now, since that call is not part of this rename. The callers that build PlayerActionContent still need a look so that they pass the renamed types. A compile of the module is the main check. A test should confirm that both variants still call the hidden content with the captured requester, refresh action and modifier, and that invoke returns Unit.INSTANCE.